On the album details screen, when an album is rewritten (for example after deleting a photo from it), the screen can switch to the wrong album. It can show a different album's title and count, or jump to another album that shares the deleted photo. Also, after "back up" sends the ticked photos to the USB screen, they stay ticked, so a later delete removes them too. The screen should stay on its own album and start fresh after a backup.

In the ALBUM_UPDATE handler I set localPath to the posted path s, reload listLocal, call initData(s), and then rebuild iconName, titleName, dataId and createDate from listLocal.get(position). The trouble is that position is an old index. A rewrite gives the album a new row and a new folder and moves it in the list, so after the reload that index can point at a different album. Worse, when some other album holding the same photo is rewritten, s is that album's path, and I adopt it as my own. Rather than trust the index or the posted path, I'll look this album up again by folder. An entry whose source equals localPath always wins, because that means another album was rewritten and mine is untouched. Failing that, I take the first entry matching s, since my own folder is gone and the posted one is the new copy of mine. Then I take localPath from the found entry. If neither matches, position stays -1 and the header isn't rebuilt.

Separately, the backup handler navigates away but leaves the selection in place, so I'll cancel the select state right after navigation. A test should open an older album that isn't first in the list, delete a photo and check that the title count drops on the same album. It should then back up a ticked photo and confirm the next delete removes only the newly ticked photo, including one that a second album also holds.